The farm produce review screen has several rough edges. Each time the land boundary is redrawn, a new polygon is stacked on top of the old ones, so stale outlines pile up on the map. The embedded map never gets its pause, resume or destroy lifecycle calls, so it keeps running in the background. The photo picker can still be opened when the field-photo list is already full. Resolving a picked file can throw when the media store returns no path. The goal is one current boundary, a map tied to the activity lifecycle, no picker when the list is full, and no crash on a missing path.

The boundary drawing method builds `polygonOptions` from the converted `locations` and then calls `aMap.addPolygon(polygonOptions)`. It throws the returned handle away. Every later call adds another polygon, and the existing comment even says it "adds a new polygon" on each call. Because the fill is a semi-transparent orange at a high zIndex, the overlapping copies get visibly darker, and old shapes stay on screen after the locations change. I will keep the `Polygon` returned by `addPolygon` in a field. Before each new draw I remove the previous one if there is one, and I update the comment to match. I prefer this to calling `aMap.clear()` because clear would also remove the tile overlay and anything else placed on the map. One thing still needs a look: whether `polygonOptions` itself is rebuilt on each call or keeps collecting points across calls. The lines setting stroke and fill suggest it is set up in this method, but I should confirm that it is a fresh instance each time.

The `mapView` is never told about the activity lifecycle. `onDestroy` only removes pending handler messages and calls super. The AMap `MapView` expects `onResume`, `onPause` and `onDestroy` to be forwarded to it, otherwise rendering and resources keep going after the screen is gone. I will add `onResume` and `onPause` overrides that call through after super, and call `mapView.onDestroy()` before `super.onDestroy()`. Probably `mapView.onCreate` and `onSaveInstanceState` are already handled somewhere else in the file, but I should check, since destroying a map that was never created is questionable.

For field photos (`pickTarget == 0`), the picker is built with `maxSelectable(6 - photos.size())`. When six or more photos are already selected, that value is zero or negative, and Matisse would be opened in a meaningless state. I will return early in that case. A toast could be added later if the UX wants one.

In the path resolver, `cursor.getString` for `_data` can return null. The code then goes straight into `new File(filePath)`, which throws a NullPointerException. I will return null in that case, which the method already does on its other branch. Callers therefore already have to handle null, but it is worth checking that each call site really does.

Tests should cover these cases. Drawing the boundary twice leaves exactly one polygon, with the second set of points. An empty location list removes the old polygon and draws nothing. Pausing and resuming the activity doesn't crash the map. With six photos, the picker does not open. A cursor whose `_data` is null gives null instead of throwing.